The UIComponent subclasses each name the last two constructor arguments differently: uiObject/uiObject1, obj/objstyle, uiObject/dObject, parentStyle/privateStyle. Readers can't tell what these arguments mean or that they are the same everywhere. The names should be consistent and say what the arguments are.

Every component constructor takes the same five arguments and hands them straight to its superclass. The last two are UIObjects: the component's parameters and its private parameters. Each class has made up its own names for them. In NewsList they are uiObject and uiObject1, which say nothing. Elsewhere "style" or "original" suggests a meaning the values probably don't have. I'll rename them to params and privateParams in NewsList and in all the sibling components (SmartNewsPreview, SmartNewsView, ProgramChannelsView, ArticlePreview, ActionView, PaseLaVozPreview and the rest), so the signatures read the same everywhere.

This is a pure rename. The argument order and the super call stay as they are, and the bodies use getUIAttribute rather than the arguments directly. So NewsList still builds its SourceReader the same way, and the comment about field initializers stays true. I'll check that no constructor body still mentions an old name. It needs no new test; it only has to compile, and the existing tests should still pass.